Several Unit stat fields and accessors have names that don't say what they hold. The level is called facing2, crit damage is speed2, luck is range, and the skill-point getter is saveBase. A comment even has to explain that baseArmor holds attack. The combat and UI code is hard to read and easy to misuse, so these should be named for what they mean.

In Chaser, the crit roll picks a number from 0 to 999. It counts as a crit when the number is above 0 and below 100 plus attacker.getRange(). On a crit it adds scaled times getSpeed2() divided by 1000. So "range" is really luck and "speed2" is really crit damage. The setFacing2 override really sets the hero's level, since ScriptRunner's getPlayerLevel and setPlayerLevel use it. In Unit, moveCost stores base max health, and baseArmor stores attack. I'm renaming rather than adding aliases. Aliases would leave the misleading names callable.

This is a pure rename, so behavior must not change. The crit bounds, the divide by 1000 and the factor of 4 all stay as they are. I'm keeping setLevel final in Chaser. All call sites need updating: BattleUnit's copy of the crit logic, PauseMenuScreen, GameScene, ScriptRunner, and the quest, continue and pause-menu tests. The pause-menu test should still check each label against the renamed getters.